The game test harness needs to support a broader suite covering menus, options, help, pause, start-up and exit. Today every test has to run the full start sequence even when the game is already sitting in the main menu. Some key presses are also probably missed because the key is held too briefly. Tests also cannot check state that the screen does not show, such as a help text's scroll offset, which sound players are running, or whether the game thread has ended.

At present `startToMainMenu` always calls `startGame`, waits for view 1 and answers the start screens. A per-test `@Before` that calls it would redo that whole sequence even when the game is already in the main menu (view 2). I'll return early when `started` is set and `PharoApp.getCurrentView()` is 2. That way consecutive menu tests reuse the running game, and a fresh or stopped game still goes through the full start. `press` holds the key for only 30 ms between `keyPressed` and `keyReleased`. That is probably too short for the engine to register the key reliably, so I'll hold it for 150 ms.

Some things the new tests need to see exist only inside the game's objects. I'll add a reflective `field` helper rather than adding getters to the game itself. It accepts either an instance or a `Class`, for static fields like `SoundPlayer.players`. It walks up the superclasses until it finds the field, and rethrows `NoSuchFieldException` once the hierarchy runs out. `activeView` builds on it to read `PharoApp.instance.activeView`. Tests should pin down the help text's `scrollOffset` going above zero and back to zero, music players in the STARTED state after sound is turned on, and `thread` becoming null after exit.